The stream helpers in RouteStreamMapper are written against opaque short-named types and methods: nx.o_2 for the stream, sx.e_2 for the consumer, and methods like a0 and U. Callers that work with standard RxJava Observables and Consumers cannot use them directly. The helpers should take and return RxJava's own Observable and Consumer types. Their current behavior must stay the same: filter NavigateToTicket scenes, map them to Tickets, and dispatch the shared IdleStateObject.

Right now routeStream takes an nx.o_2 of RideScene and calls a0 with RideScene.NavigateToTicket.class. The not-null check names that call "ofType(R::class.java)". It then calls U with a lambda that runs RouteMapper.INSTANCE through mapTicket, and that check is labelled "map(...)". Those labels tell me a0 and U are RxJava's ofType and map under unclear names. dispatchNoop accepts an sx.e_2 and calls accept with IdleStateObject.INSTANCE, which matches RxJava's Consumer. So I can switch the signatures to io.reactivex.Observable and io.reactivex.functions.Consumer and call ofType and map directly.

RxJava's Consumer.accept is declared to throw Exception, so dispatchNoop has to declare throws Exception. Any Java caller then has to handle or rethrow it, and those callers still need a look. I'll keep the null checks and their message strings unchanged. Sibling helpers such as the signal streams, location mappers and ride streams need the same conversion so the types line up across call sites. A test should check three things: only NavigateToTicket scenes reach the mapper, the output is RouteMapper's Tickets, and dispatchNoop hands the same IdleStateObject instance to the consumer on every call.